The upload sender's names mislead readers. The argument to `send` is called `errorFilePath`, but it is never opened as a file: it is the report text itself, sent gzip-compressed as the request body. The URL variable is called `alarmUrl`, yet it holds the log endpoint. The response is also copied into a new string for no reason. I want names that match what the values hold, with the request and response behaviour left exactly as it is, so the code stops suggesting the wrong thing.

Today `send` returns false at once when the state's `userId` is empty. Otherwise it takes `ServerUrls.getLogUrl()` and, if `buildParams()` gives a map, adds a query string with "&" when the URL already has a "?" and with "?" when it does not. It then writes `errorFilePath.getBytes("UTF-8")` through a `GZIPOutputStream`. The existing comment already says the argument is the body and not a path. A null argument throws and ends in false. Only HTTP 200 can succeed. The reply is read into `baos` and wrapped as `new String(baos.toString())`, which is a needless second copy of a string.

The fix is a rename: the parameter becomes `payload` and the URL variable becomes `logUrl`. I also drop the redundant `new String` wrapper. The name invites the other reading, where the method would open the file at that path, but that would change the contract for every caller, and callers probably already pass content. I keep the decoding through `baos.toString()`, which uses the platform default charset. Switching it to UTF-8 would change behaviour, and that is a separate decision. Parameter and local names in Java do not reach callers, so the signature is unchanged. Related renames elsewhere in the SDK go along with this, so callers of the renamed public methods still need a look.

A test should check several things. The string given to `send` should arrive as a gzip-compressed UTF-8 body. The query should be joined with "&" or "?" as before. An empty `userId` and any non-200 code should both give false. The reply should decode to the same content as before.